The bulk-operation stock rows can't be bound through InventoryItemBinding today. The row's view holder wants to show either a stock line or a message line (a header or an error), and it needs the row's photo and its per-row input. The binding doesn't provide these under the names the row uses. The rows need to bind and display correctly.

Right now InventoryItemBinding has its own views, such as titleText, rootLayout and the customActionInput include. It also has setters like setTitle and setColor. The bulk-operation StockViewHolder reads and calls other names: an error text, a stock view, the visible input part with an item view, a photo URL, and a message setter. Renaming the existing fields would probably break the inventory screens that already use them. So I'd rather add aliases that point at the same views.

I'll add a bindAliases step at the end of the constructor. At that point every view reference is already assigned. It sets errorView to titleText and stockView to rootLayout. It also wraps the customActionInput root in a small RowPart holder so the caller can use its item. The include may be absent, so customActionInput needs a null check, and then the item is null. setMessage simply calls setTitle, so passing null should hide the title text just as setTitle does today. setPhotoUrl only stores the value for the holder to read.

A test should check three things. The aliases must be the same instances as titleText and rootLayout. A missing customActionInput must give a RowPart whose item is null. Setting a message must show up in the title text.